The Robolectric tests that drive the app against the test server keep re-implementing the same helpers. There are several of them: putting the phone on wifi, polling until a condition holds, finding a view by its text, reading a toast, and fetching a URL's bytes. Some live in the `Ui` class and some in individual test classes such as `GameDownloadTest`. Waiting is written as bulky anonymous `Ui.Cond` classes. I want these helpers available in one shared place that every server-backed test inherits, so that waits read as one-line conditions and tests stop borrowing utilities from each other.

Right now `DownloadActivityTest` calls `Ui.phoneOnWifi()` in its `@Before`. Each of its three waits is an anonymous `Ui.Cond` whose `ok()` is passed to `Ui.await`. The first checks that the download label matches the percentage pattern. The second checks that the temple row's new version is "1.3.0". The third checks that the row's type has reached `DownloadManager.DOWNLOAD_ALREADY`. The same pattern repeats in `GameDownloadTest`, `CheckUpdateTest` and `GameCommentTest`. `CheckUpdateTest` even borrows `GameDownloadTest.get` to fetch bytes, and it hand-rolls a loop of `StartApp.run` calls to wait for the next started activity. Every test class already extends `ServerTestBase`, so that is the natural home.

I am moving `phoneOnWifi`, a `waitFor(activity, condition)` taking a lambda, `find`, `toastText`, `get`, `text`, `login` and `exitStatus` onto the base class. Here I just call `phoneOnWifi()` and `waitFor(a, () -> ...)` directly. Keeping them as static methods on `Ui` with a functional interface would also allow lambdas. But tests would still reach into a grab-bag class, and test-only helpers like `get` would stay stranded in whichever test first wrote them. The conditions themselves stay identical: the same regex, the same version string, the same type comparison. The assertions after each wait don't change either.

The third wait used to bind the row to a local. It now calls `GameDownloadTest.row` inline, which is fine because the row is fetched fresh on each poll anyway. `waitFor` must preserve the old `Ui.await` semantics: it keeps advancing the activity's looper until the condition holds, and it fails rather than hangs on timeout. I still need to check what limit the old helper used. Other call sites of `Ui.await`, `Ui.Cond`, `Ui.phoneOnWifi` and `GameDownloadTest.get` have to migrate in the same pass, or the removed members will break compilation. The tests themselves pin the behaviour: each scenario should still pass unchanged.